The side panel's mission display is wired to scattered, inconsistent progress counters. The panel picks its slot figure from one counter and hides the figure and HUD based on a separate "simple mode" switch, while the ticker reads yet other counters. The result is that the panel can show the wrong mission's goals, or keep showing goals after every mission is finished. I want the panel to always show the two goals of the player's current saved mission, and to drop the slot figure and HUD once all ten missions are complete.

Right now `PanelScene` decides two things from `SpriteFactory`. The `simpleMode` flag decides whether to load the caps (378, 379) and the lower and upper body quads, and whether `draw` returns early before the HUD. The `progress` counter picks the pair `AchievementId.ORDER[progress * 2]` and `ORDER[progress * 2 + 1]`. `Ticker` reads `level` and `stage` instead, so nothing ties the figure on screen to the mission the player is actually on. The fix is to point every reader at one mission number and one "all done" flag, both kept in `SpriteFactory`. The number is loaded from the "level" preference. The flag is recomputed as `missionIndex >= 10` whenever the number is applied or saved.

In `PanelScene` I replace `simpleMode` with `missionsComplete` in both places: the constructor guard and the early return before the HUD. I also index `ORDER` by `missionIndex`. I could have kept `simpleMode` as a separate user setting, but then the panel could still try to index `ORDER` past the end once the missions run out. The comment already notes that `ORDER` needs at least 2*index+2 entries. Tying the guard to completion means that index 10 never reaches the lookup. The field and parameter types also move to `SpriteRegions` and `GameScene`, in step with `SidePanel` and `Ticker`. The constructor signature changes, so its callers probably need a look too.

The edge case is the step past mission 9. `Ticker` marks the panel `compact` at index 9 so that no next pair is loaded. It then increments the index and saves it, after which the completion flag turns true. Tests should pin down three things. At index k below 10, the panel loads `ORDER[2k]` and `ORDER[2k+1]`. At index 10, it loads no caps or bodies and skips the HUD. After restarting with a saved "level", the same pair is shown again.